The push registration token lookup in Utils resolves the Firebase instance-id class by name and invokes its methods reflectively. When that fails, the failure is only logged and an empty string comes back. Make the call a normal compile-time dependency so that breakage shows up at build time, not as a silent missing token.

Right now getPushNotifId calls Class.forName on "com.google.firebase.iid.FirebaseInstanceId". It then invokes getInstance and getToken through getMethod().invoke. Any exception is caught, logged under LOG_TAG, and turned into "". So a missing library, a renamed method, or a shrinker stripping the class all end up looking like "no token yet", and the compiler never checks the call. I'd rather import FirebaseInstanceId and call getInstance().getToken() directly, keeping the null-to-"" mapping for the case where no token has been issued yet.

I'm not keeping the broad catch around the direct call. It would hide the same problems the reflection hid. The code comment about looking the class up at run time becomes stale and should be updated.

This only compiles if the Firebase messaging/iid artifact is actually declared as a dependency, and the build files still need a look for that. Any keep rules that only existed for the reflective lookup can probably go. A test should pin down two things: a null token from FirebaseInstanceId yields "", and a real token is returned unchanged.